The share callback in the activity detail screen uses names that say nothing: the lambda parameter is dto3, its cast copy is dto2, and the local that holds the share image address is called webUrl. This makes the QQ and WeChat branches hard to read. Worse, the WeChat share call already passes a value named imageUrl, which does not obviously match the local it should use. I want the names to say what they hold, so the image address that is downloaded is plainly the one that gets shared. The share behaviour should stay as it is. Other share and banner code in the project needs the same cleanup.

In showShareDialog the listener receives a BaseShareDto named dto3, casts it to ShareDto as dto2, and then reads getDetail() and getAddress() from dto2 in both branches. Position 1 builds a QQSharedBean and dismisses the dialog. Position 2 reads title, content and url, plus the image address into webUrl, downloads a bitmap with GlideUtil.getBitmap(webUrl), and then calls shareUtil.share with url and imageUrl. The local is called webUrl, but the share call names imageUrl. So that argument is either a different variable somewhere in scope or a name that does not resolve here. I need to check which. My intent is that the downloaded image address and the one passed to share are the same value.

I'll rename dto3 to baseShareDto, dto2 to dto and webUrl to imageUrl. After that, the existing share call refers to the local in the lambda. I am choosing that over renaming the argument in the share call to webUrl, because imageUrl says what the string is: it comes from getDetail().getImage(), not from a web page. If an imageUrl field exists on the activity, the local will shadow it inside this lambda. That is the behaviour I want here, but I should check whether any other code relied on the field. The activityDetail null check, the position values 1 and 2, and the dismiss only on the QQ branch all stay unchanged.

The same naming pass goes to related files. In ZLIntroduceActivity, enterpriseDto becomes dto. In HomeMainFragment, list1 and list2 become titles and images. I'll also rename the paramString, xx and keyWorld parameters and the typer local, and getLocation becomes getTypeName, since it maps the type to a string. Callers of getLocation, if any, must follow. A check should confirm that the WeChat branch passes the same image address to both getBitmap and share. The QQ target URL should still be getAddress() with activityId appended.